The app-start tests cover the notification channels and the scheduled background work, but nothing checks that the startup warmup pulls the server's feature flags and saves them on the device. If that step breaks, features gated by the server, content sync for example, stay off without anyone noticing. Add test coverage that warmup ends with the server's flags stored locally.

The test class starts FocusApplication under Robolectric and checks what startup leaves behind. It asserts on the notification channels and on the periodic work in WorkManager, including that "retention_check" repeats every 12 hours with an initial delay of at least 11 hours. It never checks the feature-flag fetch done by WarmupTask. I want one more test in the same class rather than a new file, because the class is about what app start leaves behind, and I'll widen its doc comment to include the server's feature flags.

The test runs inside withStubServer so no real network is used. The stub server's manifest probably turns content sync on, but I still need to confirm that in the test support code. The warmup likely sends the device id, and Robolectric's ANDROID_ID may be empty, so I set Settings.Secure.ANDROID_ID to a fixed 16-hex value before starting. WarmupTask.run is a suspend call, so runBlocking is the simplest way to wait for it to finish before asserting. The check reads "flag_content_sync" from the "server_feature_flags" SharedPreferences with a default of false. A true value therefore proves the flag came from the server and not from a default. Those preference and key names need checking against WarmupTask.